The settings screen code still casts every `findViewById` result to `CheckBox` or `LinearLayout` by hand. The IDE flags these casts as redundant, and they add noise. I want them gone so the lookups read cleanly and warnings stop piling up, with no change in behaviour.

In `SettingActivity`'s setup, `keepAwakeCheck`, `smartwatchCheck` and `vibrateCheck` are each assigned from `findViewById` with an explicit `(CheckBox)` cast, and `premiumSettingsLayout` with `(LinearLayout)`. `findViewById` is probably the generic form that infers its return type from the assignment target, since this activity extends `AppCompatActivity`. If so, the casts do nothing except trigger redundant-cast inspections. I still need to confirm the compile SDK and AppCompat version before relying on that inference. Dropping the casts keeps the field types exactly as they are, and a wrong view type in the layout still fails with a ClassCastException at runtime, as it does now.

The same cleanup fits `PremiumActivity.bindViews` and the rate-me dialog in `MainActivity`, so the pattern stays consistent across the project. There, `dialogView.findViewById` on a plain `View` infers its type the same way. A test would only need to check that the settings screen inflates, that the three checkboxes start out matching the stored preferences, and that the premium layout still responds to clicks.